The sticky-header view binding for account history looks up its four text views through a helper with a one-letter name, `b`. That name does not say whether a missing view is allowed. It also does not match the descriptive helper names used elsewhere in the project's bindings. I want it to use the clearly named required, typed lookup, so the binding reads consistently and is easy to maintain.

Today the `AccountHistoryStickyController.CustomStickyItemHolder` binding assigns `accountOperationBalance`, `accountOperationCurrency`, `operationName` and `operationDescription` via `Utils.b`. Each call passes the source view, an id, a "field '…'" description and `TextView.class`. Why the helper has such a terse name is unclear. Elsewhere the project already calls `findRequiredViewAsType` (the `scrollView` binding, for example). So this file is probably just out of step with the helper names the rest of the code expects.

The fix is a straight rename to `Utils.findRequiredViewAsType`, keeping the same arguments. The one trap is that the short names are overloaded in the bindings. A four-argument `a` with a class maps to `findOptionalViewAsType`. A three-argument `a` with no class maps to `findRequiredView`. `b` maps to the required typed lookup. All four calls here are `b`, so each becomes required and typed, and none should turn optional.

Other bindings need the same treatment, including renaming `DebouncingOnClickListener.a` to `doClick` where click handlers exist. A test should pin down two things. Binding a layout that is missing one of these ids must fail with the field description. Each field must be bound to the right `TextView`.